The type that code generators and component supports receive as their context holds project-wide state, yet it is named as if it were the designer of a single form, while the actual per-form designer panel has an unclear numbered name. The names should say which is which, so extension code is easier to read and write.

In this label support, getCreateExpression returns varName plus ".createLabel(\"\")" in demo mode and otherwise formats the text, and getSetTextExpression reads the "textWithMnemonic" property so the factory sets both text and mnemonic. The context argument, today typed DesignContext, is only a carrier of project-level information here. Because the project-wide type is being renamed to FormProject and the DesignContext name is taken over by the per-form designer panel, every override has to follow the base signature. I rename the type rather than add an alias subclass, because the old name is about to mean something else and an alias would only keep the confusion.

Both methods carry @Override, so any mismatch with the parent signature fails to compile, which helps catch the sibling supports (spacer, title, separator) and the loader factory that need the same edit, though not CodeGeneratorHelper or the binding visitor, which have no @Override. Behaviour must not change: a test should check that the generated create and set-text expressions for a label stay identical, in both demo and normal mode.